In Mid, the string helpers readString and its length-prefixed writer are harder to read than they need to be. A byte variable is declared apart from where it is first used, readByte results are cast to byte even though they already are bytes, and the UTF-8 buffer has the unclear name SS. Clean this up without changing the format or what the helpers return.

readString reads one signed length byte and returns "" when it is zero or negative. It then reads that many bytes and decodes them as UTF-8, falling back to the platform default charset, and any read failure also gives "". DataInputStream.readByte already returns a byte, so the (byte) casts do nothing, and declaring length on a line of its own only adds noise. I'll declare length where it is read and drop the casts. In the writer, SS holds the encoded bytes. Renaming it to utf8 says what it is, even though the fallback branch may fill it with platform-charset bytes. The output stays one length byte followed by the data.

The one cast I keep is (byte) on utf8.length. It is a real narrowing from int, and a string of 128 to 255 encoded bytes wraps to a negative length, which readString then reads back as "". That behaviour stays as it is. A round-trip test should pin down that "ab" encodes to {2, 'a', 'b'}, that null and "" write a single zero byte, and that a non-positive length reads back as "".